ABAppointmentRecordFragment keeps a private `name` field that is only written, with each customer name as appointment rows are bound, and never read. It is dead state that misleads readers and linters. It should go, and the list should display exactly as before.

Right now the fragment declares `private String name`. The adapter's binding code, after it sets `tv_name` from `appointmentList.get(i).customerName`, also copies that same customer name into the field. The fragment body I'm working in never reads `name` anywhere. So the field ends up holding whichever row was bound last. That has no meaning, and a reader could mistake it for the selected customer. I'll delete both the declaration and the assignment rather than put the field to some use, because nothing needs it. The text view already gets its value straight from the list item.

Before I remove it, I still need to check that nothing else reads `name`, such as the abstract parent or a subclass. Since the field is private, it most likely isn't read elsewhere. The debug `Log.d` stays as it is. Behaviour shouldn't change, so there is no new test to write. A test that binds rows should only confirm that `tv_name` still shows each customer's name. Alongside this, an unused `startedClass` helper is being dropped from `LoginJobsTest` as part of the same cleanup.